When the room screen is rotated (or restored after the process is killed) while the loudspeaker dialog is open, the system cannot bring the dialog back, or it brings back a broken one with no room and pages that no longer pass their text on. Instead, the recreated screen should come back cleanly with the dialog closed, so the user can simply open it again.

Today LoudSpeakerDialog in this Java file has only a constructor taking an int type. When the fragment manager recreates a dialog after rotation or a process restore, it needs a no-argument constructor, so recreation fails. The Kotlin LoudSpeakerDialog and LoudSpeakerFragment have the same problem: their callback and room id live only in constructor fields, never in the arguments. I could move that state into the arguments, but the callbacks are lambdas that can't be stored in a bundle, and the restored pages would still pass no text on.

So I give each class a no-argument path: a no-arg constructor here that delegates to type 0, and default parameter values on the Kotlin ones. In onViewCreated, a non-null saved-state bundle means the system recreated the dialog, so it calls dismiss() right away. The rest of onViewCreated still runs on that instance, so the repository is still built and the pager set up, but nothing is shown for long. The test turns the screen while the dialog is showing, checks that no LoudSpeakerDialog remains, then opens it again and sends text as before. That needs a turn() helper that recreates the activity and picks up the new screen and fragment.